Several table classes have a header-building helper spelled "getFormatedString", which is a typo for "formatted". It shows up across the GUI code: the tour plan table, the week plan table, the search tours and search stops actions, the stop table panel, the unsorted stop pane and the import editor pane. The misspelling makes the helper hard to search for and looks careless. Every one of these helpers should use the correct spelling, and header output must stay exactly as it is today.

In TourPlanTableGui, the private getFormatedString advances the shared GregorianCalendar by one day on each call. It returns a four-line header: a blank line, the weekday name, then day, month and year, with the month made 1-based and separated by " - ", and a final blank line. The seven weekday columns call it in order D1 to D7, so each header takes the next date. I am only renaming it to getFormattedString and updating those seven call sites. The body and the call order stay exactly as they are, because the call order is what keeps the dates in sequence.

The same misspelled name appears as a separate private helper in AbstractWeekPlanTable, SearchToursAction, SearchStopsAction, StopTablePanel and UnsortedStopPane. In AbstractImportEditorPane it is protected, so subclasses may override it or call it. Those overrides and callers probably need renaming too. Otherwise an override becomes a new, unrelated method and silently stops overriding, so I should search the whole project for the old name, comments included, like the one in SearchToursAction. I considered one shared utility instead, but the bodies differ: some use a calendar, some split words onto lines, some add a padding line. A plain rename keeps the risk small. Behaviour should not change. An existing header test, or a quick check that the weekday headers still show consecutive dates, should be enough.